On the talk screen, when the speech recognizer returns an answer, the screen stays in its listening state. The stop button stays visible, speak does not come back, and the stop pulse keeps animating. Once a result arrives, the screen should return to idle so the user can speak again.

In TalkActivity, onActivityResult clears isListening for every result, including cancel. Nothing moves the buttons or the pulse back with it, so btnStopSpeech stays shown and bgStopAnimatorSet keeps running its infinite scale animation. I plan to call conversationViewModel.setListening(false) right after the flag is cleared, so the view state follows the flag back to idle. I would rather drive this through the view model than toggle the views by hand in the activity, because the views probably already observe that state. startRecordStopAnim is also a problem: it replaces the field with a new set without stopping the previous one, so an older set could pulse forever with nothing holding it. I cancel any earlier set before building a new one, and I cancel it again in onDestroy.

SpeechTest should check that after the recognizer answers and the translation plays, btnStartSpeech is VISIBLE, btnStopSpeech is GONE, and bgStopAnimatorSet is not running. That check should come before the next language button is tapped.